Tapping the support phone number in the tip text of the phone-based password change screen only opens the dialer with the number filled in. The user must then press call themselves. When the app already holds the phone-call permission, tapping the number should place the call straight away. When the permission is missing, it should still open the dialer, so the link works in both cases.

The click handler for the AppConfig.phone part of tipTV always builds an Intent with ACTION_DIAL and a tel: URI. The comment on it says plainly that it needs no permission. That is why it never places the call directly. ACTION_CALL would do that, but it needs CALL_PHONE, and launching it without that permission would probably fail. So I pick the action at click time by asking PermissionsUtil.checkSelfPermission with getActivity() and Manifest.permission.CALL_PHONE. ACTION_CALL is used if the permission is held, and ACTION_DIAL otherwise.

I am not prompting for the permission here. A runtime request would add a round trip to a help link, and the dialer is an acceptable fallback. The same handler exists in PwdChangesPwdFragment, so it gets the identical change. The tel: URI and the QQ link handler stay as they are. I still need to check that CALL_PHONE is declared in the manifest, or the check will always fall back. A Robolectric test should grant or withhold CALL_PHONE, click the phone span, and assert that the started intent's action is ACTION_CALL or ACTION_DIAL with the same tel: data.